The ADF debugger's expression evaluation in JDIEvalDebuggeeDataInfo is off in several cases. A static field on a class with no parent object cannot be read. When a method's return type has not been loaded yet, the retry after forcing the load always makes a static call, even when the method belongs to a parent object instance. Quoted string arguments with surrounding whitespace are mangled. An unresolvable class argument is silently replaced by a null. These expressions should evaluate correctly, and a bad class name should fail visibly rather than produce a wrong call.

The evaluation code works on one segment at a time. A segment is either a method call or a field access. When a method's return type throws ClassNotLoadedException, the code calls ClassUtils.forName in the debuggee to force the class to load, then resolves the type again and repeats the call. That repeat always goes through ((IJavaClassType)inputJavaType).sendMessage, which is a static invocation. When the segment has a parent, meaning an instance method on the parent's value, the repeat calls the wrong target. The repeat should mirror the original dispatch. With no parent it stays static on inputJavaType. With a parent it goes to parent.jdiValueObj as a JDIObjectValue, using the instance sendMessage with a null trailing argument. I would rather branch at this point than restructure the whole method. The original call path already makes this same distinction.

Field access only handles the parent case today. It calls parent.getJDIValue() and reads the field from the object. When parent is null it dereferences null, so a static field such as SomeClass.FIELD cannot be read at all. I'll add a branch for when parent is null. It asks ((IJavaClassType)inputJavaType).getField(inputFieldName) for the field and takes the value only if the field variable is non-null. If the field is missing, jdiValueObj stays as it was, which matches how the instance branch treats a lookup that fails. The comment above this block has to change, because it currently says a parent is required.

Parameter parsing splits on commas. Every element after the first probably keeps a leading space, so s.startsWith("\"") misses quoted literals like `a, "b"`. They fall into the non-string branches instead. I'll test the trimmed string, then trim before stripping the first and last characters. This keeps interior whitespace inside the quotes and drops only whitespace outside them. One edge case stays: an element that is only a single quote character. It was already mishandled before, and I'm leaving it alone.

For class-literal arguments, a failed getJavaType currently prints the stack trace and carries on. That leaves a null slot in parameters, so the call is made with a missing argument and fails later or misleadingly. I'll keep the trace and rethrow as an IllegalArgumentException carrying the trimmed type name, so the caller sees which class could not be resolved. Callers of this parsing path still need a look, to confirm an unchecked exception is surfaced to the user rather than breaking the evaluation loop in some unexpected way.

Tests should cover four things. A static field read with no parent returns the field's value. An instance method whose return type is initially unloaded returns the instance result after the forced load. A parameter list like `x, "abc"` passes abc as a string. An unknown class argument raises IllegalArgumentException naming that class.